The category screen's pull-to-refresh listener closes the SmartRefreshLayout through the cryptic methods `k()` and `p(false)`. Nobody reading the code can tell what these do. The calls should use the library's readable public API, so the load-more and refresh handlers are clear and easy to maintain, with behaviour unchanged.

In `RefreshLoadListener`, `onLoadMore` casts the layout to `SmartRefreshLayout`, calls `k()`, then asks the `FirstCategoryViewModel` to `selectNext()`. `onRefresh` calls `p(false)` and then `selectPrevious()`. Going by where they sit and the surrounding comments, `k()` probably ends the load-more state and `p(false)` probably ends the refresh with a failure flag. The names themselves say nothing. I want to call `finishLoadMore()` and `finishRefresh(false)` instead, keeping the `false` argument so the refresh finishes the same way as now. The order stays the same too: finish first, then select.

The same cryptic calls appear in a sibling listener that works through `adapter.viewModel`, and other files change along with this one. I'll rename everywhere and then search for any leftover short-name calls on the layout. I still need to confirm that the library version in use exposes these named methods with matching signatures. A test should check that pulling up finishes the load-more and selects the next category, and that pulling down finishes the refresh and selects the previous one.